The mob-follow test builds its own portal machinery. It creates a private RuntimeDimensionManager, PortalNetwork and PortalCrossingService, installs the command hooks if they are missing, and pretends to be the game by calling the crossing service's tick handler by hand and posting the travel-to-dimension event itself. So the test checks a hand-made setup, not what the mod does once it is loaded. It should run against the mod as it starts up, moving time forward with ordinary server ticks, so that a break in the real wiring makes it fail.

Right now aHunterTrailsItsPreyThroughTheDoorwayItCrossed starts the server with Launcher.start(false) and then wires its own world around it. It builds a RuntimeDimensionManager and a PortalNetwork, builds a PortalCrossingService on a RemoteWorldStreamer, and calls onServerStarted by hand. It then tries PortalCommandHooks.manager() and falls back to install when that throws IllegalStateException. During the crossing it makes a ServerTickEvent.Post and passes it straight to crossings.onServerTick. It also posts an EntityTravelToDimensionEvent for the prey on NeoForge.EVENT_BUS, because its comment says the game asks before an entity changes dimension, and then calls server.tickServer between two hand-made crossing ticks. Every one of these steps copies something the mod or the game should already do. The test can pass even when the real registration is broken, and a second private crossing service could run alongside whatever the mod installs.

The fix is to keep the Launcher and move time with launcher.tick(1), once before the prey is moved across the plane and once after. The dimension manager comes from PortalCommandHooks.manager() with no try/catch. This assumes the mod's entry point has already installed the hooks and the crossing service by the time Launcher.start returns. The sibling tests I am changing in the same pass depend on the same thing: the crossing test drops its private wiring, and the world-map and subscriber tests lose their install fallbacks. That launcher behaviour still needs a check before I trust it. I could instead keep the hand wiring and just reuse the installed manager. I am not doing that, because the point is for the tick path the mod registers to be the one under test.

One edge case is the dimension-change question the test used to ask by posting the travel event itself. If that event matters to MobFollow, it now has to come from the real crossing as the entity moves. I need to confirm that the crossing path triggers it, or that MobFollow records the trail some other way. Otherwise this assertion would only have passed because the test posted the event by hand.

Once these changes are in place the now-unused imports go: PortalCrossingService, PortalNetwork, RemoteWorldStreamer, NeoForge, EntityTravelToDimensionEvent and ServerTickEvent. The assertions stay as they are. The prey must end up in the far level, and MobFollow.server().trailOf(hunter) must report the doorway the prey used. Those are the things the test should hold fixed, now driven by ordinary ticks. Teardown still deletes the created world through the shared manager, so every test in the run sees the same hooks.